The Kkys video source does not build, so it offers no search results and no suggestions. Search should emit one video per returned entry. Suggestions should come from Kkys's own API, not another source's. The reply types should be the Kkys shapes, not the same-named classes of the source-5 API.

Today the search loop walks the reply's inner `data` list but calls `app.popup.ToVideo()` instead of converting each element. That is plainly wrong: each element `e` is a `KkysVideo`, so the fix is `e.ToVideo()`. `ToVideo` returns null when `vod_id` is missing, and the existing `?.let` already skips those entries. The names `NavResponse`, `VideoListResponse` and `SearchResponse` are bare in this file. In this package `NavResponse` is probably the source-5 reply type. I'll import the Kkys reply types under these aliases, because an explicit import takes precedence over a same-package declaration. That leaves the rest of the file untouched.

`fetchSuggestions` currently wraps `SearchSuggestionFlow`, which is listed among the source-5 code. I'll instead build a `SearchSuggestion` flow and run the Kkys-specific `SearchSuggestionFlow2` block inside it against the flow's collector, passing `this@Kkys` explicitly since `this` means the flow there. That block relies on the `config`, `baseUrl()` and `httpGet` helpers, which need to exist. `videosByFilters` also switches from `Kkys.baseUrl` to `Kkys.endpoint`, which is worth checking. A test should pin down two things: search emits exactly the entries that have an id, and the suggestions flow hits the Kkys endpoint.